The RecyclerView adapter overrides use opaque parameter names such as `i`. That hides whether a value is an adapter position or a view type, which makes the footer and pagination logic harder to read. The parameters should use the conventional `position` and `viewType` names, and behaviour should stay the same.

In AvatarVideoListAdapter, onBindViewHolder takes an `i` that is really the adapter position. The code compares it to `currentList.size` to detect the footer slot and calls `loadMore` when the list is non-empty. onCreateViewHolder also takes an `i`, but that one is the view type; `i == 0` picks the footer holder. The same letter means two different things in neighbouring methods, and that is where a reader gets confused. Renaming them to `position` and `viewType` matches the base class signatures and the Android docs.

This is a pure rename, so the comparisons stay exactly as they are. `currentList.size == position && currentList.size > 0` still means an empty list never requests more. I also rename the parameter in BenefitsContainer's onCreateViewHolder, including the argument passed to super. There is no behaviour to test beyond the existing build and footer/load-more behaviour.